When the order screen asks for the red-packet publish data, it posts shimmer on/off events for MY_ODER through an EventBusUtils helper with the unclear name `b`. A reader cannot tell how that event is delivered. The call should state plainly that the shimmer status is posted as a sticky event. The start and end signals must still fire on both success and failure, so the shimmer never gets stuck.

Right now the request path for getPublishByType shows the loading key and posts a ViewShimmerNetStatus(1, true, MY_ODER) through EventBusUtils.b. The success and failure callbacks each hide loading and post the matching false status through the same `b` call. The name `b` says nothing about how the event is delivered. I think it probably posts a sticky event, and that matters here: a shimmer view that subscribes after the request starts, or after it finishes, still needs the latest on/off state. Without a sticky post, a late subscriber could stay in a shimmering state forever. Giving the helper a name that says what it does, postSticky, makes this part of the code's meaning instead of something you have to look up.

This can't be a local rename in this presenter. The helper is declared in EventBusUtils, so the method there has to get the new name. Every other caller of `b` in the project needs updating too, or the build breaks. I also have to confirm that the renamed method really posts sticky and isn't a plain post. If it isn't, the new name would mislead. The three call sites keep their arguments and their placement, so the true/false pairing stays the same. A test should check two things. First, a subscriber that registers after the request completes still receives the final false status for MY_ODER. Second, both the success path and the failure path end with that false event.